When a profile photo crop fails, the profile screen says nothing. The error is read and then dropped, so the user gets no feedback and nothing is logged. Real crop errors should be logged and shown to the user, but a user simply backing out of the cropper should stay quiet. Separately, the Google API client is not released when the fragment is destroyed and should be.

In the crop result callback of ProfileFragment, a successful result goes on to uploadFile(path). In the else branch, result.error is assigned to `exception` and never used, so a failed crop disappears without a trace. I'll log the message through DebugPrint.printLog and show it with CustomMessage.showErrorMessage(context, it). The cropper reports a user backing out as an error of type CropException.Cancellation, and that should not produce an error toast, so I skip it. A null exception or a null message shows nothing because of the safe calls. The log call can receive null, so printLog probably needs to accept a nullable value, and that is worth a quick check.

onDestroy currently just calls super. mGoogleApiClient is a lateinit property. It probably isn't set up on every code path, so I check `::mGoogleApiClient.isInitialized` before calling disconnect(). This avoids an UninitializedPropertyAccessException. Tests should confirm three things: a cancelled crop shows no message, a real crop failure shows its message, and destroying the fragment before the client exists does not crash.